World-generation tests that build a world for a given biome currently have to spell out its ground themselves: the height and the two blocks that make up the surface. The biome already defines these blocks, so each test repeats them and can drift out of step with the biome. Building a test world from just a biome should lay that biome's own ground, so tests only need to name the biome.

Three tests build their world with Game.world(biome, 0, ground(63, x, y)). The witch house test uses Block.A and Block.bD for the mushroom biome, the pyramid test uses Block.J for both layers in the desert, and the median test uses BlockMedianEarth and BlockEarthFeathers. That last test already asserts that median.A & 0xFF is BlockEarthFeathers, so the biome carries its surface block and probably its filler block too. The ground passed in is only a copy of what the biome already says. I want these tests to call Game.world(biome) and get that ground without naming it. Keeping the explicit ground would work, but it keeps the duplication and hides cases where the biome and the test disagree.

The one-argument overload still needs a look. It has to lay ground at the same height of 63 and take its blocks from the biome's top and filler fields; otherwise structure placement changes and these tests would pass or fail for the wrong reason. The desert case, with sand in both layers, and the mushroom biome's surface block are the ones to check. I'll keep the three-argument form for any callers that really want custom ground. The existing assertions are enough to pin this down: one witch spawner in the mushroom biome and none in the desert, one mummy king spawner in the desert, and the median world populating over its 2×2 chunks.